Our logging helper class is named Logger2, which says nothing about what it does and reads like a leftover. Every class that keeps a per-class tagged logger should use the logging helper under a name that says it logs under a tag. This makes the code easier to read and to search.

Right now VehicleSelectionActivity imports unnamed.Logger2 and holds a private static final Logger2 P built with the string "VehicleSelectionActivity". The same pattern repeats across the codebase. Some are built with a single tag string, GeofenceManager passes its simple class name, and JobModule passes an extra false argument. The helper's job is to log under a tag, so I'm renaming the type to TagLogger. I'm doing a straight rename, not swapping in android.util.Log calls like the TAG constants some classes already keep. That way I don't have to touch every call site or change how logging behaves.

The constructors that take one argument and the one that takes two both have to carry over. I keep every tag string and field name, like P, LOG, log, logger and LOG4, so no call site changes. All explicit imports change with the type, and files in the same package need only the declaration updated. A build of the whole project should compile with no leftover Logger2 references, and tagged output should be unchanged.